In the notification panel, "clear all" only removes clearable rows from our own list. The real notifications stay in the system, so they come back on the next refresh. Opening a clearable notification from the list also fails to dismiss it, because other apps' notifications are not ours to cancel. On top of that, after "clear all" empties the list, the empty state never appears. Clearing or opening a clearable notification should dismiss it in the system, ongoing ones should stay, and an emptied list should show the empty state.

Right now the "clear all" handler walks INotificationService.listNotif backwards and calls removeAt on every entry flagged isCanable, then reports the index to the adapter with notifyItemRemoved. The backwards walk keeps the indices valid. Nothing tells the system about the removal, so the real notification stays active and probably reappears on the next sync. The comment there says plainly that checkEmpty is not called, because non-clearable entries can survive. The item-click path calls goToPendingIntent and then cancelNotif(data.idNotif, position) for clearable items. That helper probably goes through our own NotificationManager with a numeric id, and that cannot reach notifications posted by other packages.

Only the notification listener service has the right to cancel another app's notification, and it does that by the system key. The Notif model already keeps that key in id (from StatusBarNotification.getKey). isCanable reflects isClearable. So the view should not cancel anything itself. It should hand the Notif to the listener. The view already sits on the event bus through registerEvent, and there is a post helper next to it, so I'll post an INotificationService.OnNotifCancel carrying the Notif and let the service cancel it. I could call into the service directly instead, but the view has no reference to it, and a bound-service path would add lifecycle coupling for no gain. In the clear-all loop, removeAt already returns the removed Notif, so I can wrap it in the event directly. The cancelNotif import then goes away.

For the click path I keep the row in the list and only post the cancel. The service's removal callback probably drops the entry. I still need to check how INotificationService handles onNotificationRemoved for a key the view has already taken out during clear-all. It must not remove by a stale index or fail on a missing entry. Since checkEmpty runs right after posting in the click path, I also need to confirm whether the event is delivered synchronously. If it isn't, the empty state has to refresh again when the service removes the item.

After the clear-all loop I'll call checkEmpty unconditionally. If only ongoing rows remain, it should leave the list visible. If everything was clearable, it should show the empty state. The progress animation timing after that stays as it is.

Other files change with this one, and the view has to follow. isOnFlashLight is read as a property now, not called. inflate is used as an extension on Context. The adapter's container and listener are assigned through the containerNotification and listenerNotif properties, not the old setters. None of this changes behaviour. The flash button still scales to 1.2 when the light is on and back to 1 when it is off.

A test should post several notifications through the shadow listener service, some ongoing and some not, and let the view fill up. It should then trigger clear all and check three things: only the ongoing ones remain among the active notifications, the adapter count matches the list, and the empty state shows only when nothing is left. A second case clicks a clearable row and checks that the notification is no longer active. A third checks that clicking an ongoing one leaves it in place.